The `LifecycleHost` reference is held under misleading names such as `settings`, `config`, `session` and `time` in different classes. Its own accessors are named for the wrong thing too: `getConfig` returns the error reporter. This makes the code hard to follow. One consistent, accurate naming scheme is wanted so readers can tell what each reference actually is.

In this logger the static `LifecycleHost` field is called `settings`, and `init` takes it as `currentSettings`. It is only used later to call `getSessionInfo().getSessionNumber()` when the log writer opens. Nothing about it is a settings object, and the same type goes by `config` in `AnrDetector` and `WindowHooks`, `session` in `ImageLoader` and `time` in `MessageDispatcher.handleMessage`. I am renaming the field to `host` and the parameter to `currentHost`. This matches the name I am using across the other classes, and there is no behaviour change.

The field and the init parameter are both private or local in use, so the rename stays inside this class. Callers pass the argument positionally and are unaffected. The larger risk is elsewhere. Renaming `LifecycleHost.getConfig` to `getErrorReporter` and `getReporter` to `getCore` breaks every call site, so the remaining callers still need a sweep. A compile plus the existing logging tests should be enough, since only names change.